The navigation directions for the edit-dream screen implement a placeholder interface from the unnamed package, NavigationAction, instead of the AndroidX Navigation type. As a result, these actions cannot be passed to NavController.navigate the way the other screens' directions can. I want every action leaving the edit-dream screen to be a real androidx.navigation NavDirections. That keeps navigation consistent across the app.

EditDreamFragmentDirections builds five actions: ToReferralProgramAction, ToSubscriptionAction, ToLoginAction, ToGetProAction and ToDisplayDreamsAction. Each one holds its values in a HashMap called arguments and implements unnamed.NavigationAction. The other directions classes are moving to androidx.navigation.NavDirections at the same time. Some of them referred to unnamed.NavDirections, and some to short names like uu2 and t3. In places like SearchFilterFragmentDirections and DreamJournalFragmentDirections, those short names come with methods a() and b(), which are being renamed to getArguments() and getActionId(). Here the fix is to import androidx.navigation.NavDirections and have all five classes implement it. I see no reason to keep a local interface when the library type is what callers actually navigate with.

The bodies of this file's classes still need a look. The class comment on ToReferralProgramAction already refers to getArguments. Even so, every override has to match what NavDirections declares, and any equals, hashCode or toString that calls an older short name must call getActionId instead. I should also check callers that store these actions as NavigationAction, and whether that interface is still used anywhere once this is done. A test should build each action, check that getActionId returns the expected action id, and check that getArguments yields a Bundle with the keys the destination reads. For ToReferralProgramAction, that includes a value of the wrong type, which makes getArguments throw ClassCastException.